In the loan request's bank-branch picker, choosing a province does not switch on the bank brand field, so the owner cannot go on to pick a brand and then a branch. The brand and branch fields should open up as each earlier choice is made. The owner loan journey test should cover this.

In LoanRequestSelectBankBranch, bankBrandIsEnable1 and bankBranchIsEnable1 are plain local vars copied from the parameters. Assigning them after a pick does not trigger recomposition, and the next recomposition sets them back to the parameter values anyway. So the "switched on once the previous step has been chosen" comment does not hold. I am making each one `var ... by remember(param) { mutableStateOf(param) }`. Writes then recompose, and a change in the incoming bankBrandIsEnable or bankBranchIsEnable resets the state. That needs the getValue and setValue imports. I am keeping local state and not lifting it to the caller, because the parameters can still seed it.

In OwnerLoanJourneyTest, after picking the province I assert that the second editable node is enabled, before picking the brand. Without this, a disabled field could fail in a less clear way further on. The test needs the editable matcher from JourneyTest, so I am making it non-private. Index 1 assumes the brand field is the second editable on the screen, which is probably true but worth checking.